In the cable calculation code, the two AWG/kcmil tables used for alternating-current cases are called reactanceTableA and reactanceTableB. They actually hold resistance values referred to 75°C: one for copper and one for aluminium. The names say "reactance" and give no material, so anyone reading the voltage-drop branches can misread what value is being looked up and may swap the materials by mistake. The tables should be named for what they contain, the same way the DC tables beside them already are. Behaviour and values must stay exactly the same.

The class has per-section arrays for the AWG/kcmil sizes. The DC ones are named by what they hold and which material they cover: dcResistanceCopperAwg and dcResistanceAluminiumAwg. The AC ones are called reactanceTableA and reactanceTableB. Their comment says they are values for AWG/kcmil sections referred to 75°C. The larger numbers sit in table B (432.3 against 262.3 for the first entry). The selection logic uses table A under ConductorMaterial.RAME and table B under ConductorMaterial.ALLUMINIO. So these are copper and aluminium AC resistances, and "reactance" is the wrong word. A separate reactance table could be added later under the same naming style, which makes the mislabel more likely to cause a real mix-up.

I rename them to acResistanceCopperAwg and acResistanceAluminiumAwg so they line up with the DC pair. I considered only touching up the comment, but the name is what shows at every use site, so the name is where the fix belongs. The array contents do not change. Inside the when blocks, every MONOFASE/BIFASE, TRIFASE and TRIFASE_PIU_NEUTRO branch keeps the same copper-or-aluminium choice and now uses the new name. The duplicated branches could be merged, but that is a separate cleanup, and I keep this change a pure rename.

Since these are vals on the class, probably in a companion object, other files in the project may reference the old names. I need to search the project for reactanceTableA and reactanceTableB before finishing, because any reference I miss will fail to compile. A test should check that for a copper and an aluminium conductor at a few AWG section indices, with DC and each AC type, the value returned matches the expected table entries. That shows the rename kept each material on its own table.